The recompose lambdas in the limits UI use the unclear types `z0.l_2` and `z0.J0_2`. They should use the standard Compose runtime `Composer` type and its changed-flags helper instead. That way the code reads as ordinary Compose and compiles against the public runtime API.

At present `ShowLoadedContentLambda.invoke` casts its first argument to `l_2` and checks that the second is a non-null Number by unboxing it. It then calls `LimitsContent.showLoadedContent` with the captured state and callbacks and `J0_2.a(65)`. The names `l_2` and `J0_2` say nothing about their role. From how they are used, they are probably the composer and the function that adjusts changed flags. The sibling lambdas follow the same pattern, so the sensible fix is to switch all of them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Doing only this class would leave the codebase mixed.

The behaviour must not change. The constant 65 stays as it is, and so does the cast-then-unbox order, which makes bad arguments throw before anything renders. The doc comment that names the composer type needs the new name as well. `FormFieldLambda` still mentions `J0_2` in an import and a comment, so I should check that those are reconciled too. A test should check that invoking with a `Composer` and an Integer forwards `updateChangedFlags(65)`, and that a wrong first argument throws ClassCastException.